The image-upload callbacks in the read library still type their results with the old picker wrapper types (ImageItem, MediaItem, MediaResult) and the old version checks. The project's PictureSelectHelper now returns the picture selector library's LocalMedia objects. As a result, the pairs upload callback and its siblings no longer match the callback they override. They need to take LocalMedia results again so picked images keep uploading.

PairsImageUploadCallback overrides onResult with a List<ImageItem>. It uses VersionUtils.isAndroidQ() together with the first item's androidQPath to decide whether every item's androidQPath, compressPath or realPath goes into the upload list. Now that PictureSelectHelper.PictureCallback hands over LocalMedia, that signature no longer matches. I am porting this callback alongside the model-essay, essay, topic and PairsAutoMark callbacks. For this file that means importing LocalMedia and SdkVersionUtils, checking SdkVersionUtils.isQ(), and reading androidQToPath in place of androidQPath. The compressPath and realPath fallbacks keep their names.

I am keeping the existing decision logic on purpose. The path kind is still chosen from result[0] and then applied to every item, exactly as the doc comment says. That means a later item can still contribute an empty androidQToPath. Changing that is a separate concern from the type migration. A test should check that a Q-device result with a non-empty androidQToPath adds each item's androidQToPath, and that otherwise compressPath is used, then realPath. Other callers of the old types still need a look.